When the course purchase screen fails to fetch the playable video URL, nothing happens: the user just sees the thumbnail and has no idea the video didn't load. Users should get a brief notice that loading the video failed, so they aren't left guessing.

Right now setJC builds a parameter map from the course's video_url key and calls an endpoint that returns the playable URL. The onError callback is empty, so on any failure the player is never set up and only the thumbnail remains, which reads to the user like the video is simply slow or broken with no feedback. The doc comment on setJC even states this silent behavior.

I'll show a short Toast saying the video failed to load ("视频加载失败") from onError, using UnicornCourseBuyActivity.this as the context since we're inside an anonymous callback. A Toast is lighter than a dialog and doesn't block purchasing, which still works without the preview. I'm not surfacing errorCode or error text to users. I'll update the doc comment and add the Toast import. The callback probably runs on the main thread, but that's worth confirming in the request helper. A test should check that an error response produces the toast and leaves the player unconfigured.